In the read view pager, touching the page turns swipe-to-refresh off, and only lifting the finger turns it back on. If the system cancels the gesture instead, for example because a parent view intercepts it, swipe-to-refresh stays disabled until some later touch ends normally. Swipe-to-refresh should come back on whenever a touch gesture ends, whether it is released or cancelled.

The onTouch handler in ReadViewPagerSwipeTouchListener compares event.getAction() against the raw values 0 and 1. On ACTION_DOWN (0) it gets the fragment's view model, casts it to ReadViewPagerBaseViewModel if it is one, and calls enabledSwipeRefresh(false). On ACTION_UP (1) it does the same lookup and turns swipe-to-refresh back on. ACTION_CANCEL (3) falls through both branches. A gesture that ends in a cancel therefore leaves refresh disabled, and the existing comment already notes this.

Cancel is a terminal event just like up, so the simplest fix is to let the up branch also match action 3. That way the same null-safe view model lookup re-enables refresh, and no second code path has to be kept in step with it. I'm keeping the raw integer comparisons to match the code around it, and I'll update the comment so it names ACTION_CANCEL. Because getAction() is compared directly rather than masked, pointer events on multi-touch still hit neither branch, as before. A test should send a down event and then a cancel, and check that enabledSwipeRefresh(true) is called. It should also check that down followed by up still behaves the same.